Several UI test classes each carry their own copy of the steps that switch the app into a show mode: 系統設定, then 顯示模式, then the mode, then 完成, and back to the main menu. The copies have drifted. Some return to the main menu and some don't, some wait for each step and some just tap. Switching to 標準模式 is possible in only one class. We want one shared way for any test to pick a show mode by its label and land on the main menu, so every test reaches classic mode the same dependable way.

Right now this test class has a private classicMode() that taps 系統設定 on menu tab 3. For each of 顯示模式, 經典模式 and 完成 it waits for the text, asserts that the click on the decor view succeeded, and idles. Then it calls main.showMainMenu() and idles again. Four tests call it first. The same block is copied into the trade service sweep, the entry pages audit, the function sweep setUp and the legal person area setUp. ClassicDetailSideMenuJobsTest repeats the loop but never goes back to the main menu. ClassicQuoteSweep2JobsTest has its own showMode(mode) that uses a local tap helper. ConfigKeysAuditTest taps each step with no wait or assert.

I'll add a static showMode(main, mode) to ConfigReachTest, since tap, waitFor and click already live there and the other tests already call through it. Taking the mode as a string rather than hardcoding 經典模式 keeps the warrant-list test, which switches to 標準模式 and then back, using the same helper. An alternative is a shared base class, but the classes extend different things; the trade one extends TradeJobsBase. A static helper fits every case.

This class's four tests call ConfigReachTest.showMode(main, "經典模式") in place of classicMode(), and I delete the private copy along with the copies in the other classes. Behaviour here stays identical, because the helper runs the same steps in the same order. Elsewhere it changes a little. ClassicDetailSideMenuJobsTest now ends on the main menu. Its tests probably navigate from there anyway, but that needs a look. ConfigKeysAuditTest and ClassicQuoteSweep2JobsTest now wait on and assert each step instead of just tapping it, which should only make failures clearer. LegalPersonAreaJobsTest signs in and returns to the main menu before switching modes. It still does, and the helper starts from tab 3 regardless.

No new test is needed. The existing classic-mode tests pin down the behaviour, since each one fails on its first step if the mode switch doesn't land. warrantListFollowsTheShowModeChosen covers the non-classic argument.